The conversation record does not pick up mute state correctly. The mute end time is not read from where the payload carries it, and expiryTime describes a conversation expiry that does not match the data. Mute state should load reliably: -1 for a mute that never ends, 0 for not muted.

Today the parser reads muteUntil from a "muteUntil" key and expiryTime from an "expiryTime" key with a fallback of -1. The field comment describes expiryTime as when the conversation expires. The payload probably carries the mute end under "options", so both lookups miss. That leaves muteUntil at 0 and expiryTime at -1, and -1 would wrongly read as "never ends". I plan to make expiryTime mean the mute end and read it, along with muteUntil, from "options". Both fields then agree.

I am dropping the -1 initializer and the -1 fallback. A missing "options" then gives 0, which now means not muted, and the comment should say this. If "options" is ever a non-numeric value, optLong probably also yields 0. That is worth checking. Any code that treated expiryTime as a conversation expiry, or relied on -1 as the default, still needs a look. A test should parse a record with a numeric "options" value and check that both fields take it. It should also check that -1 survives as "never ends" and that a record without "options" gives 0 for both.